The online rooms screen's view model no longer builds. Shared modules it relies on have been reorganised: the API result type, the remote country type and the rules view state now live in other packages, and several models and calls use new property and parameter names. These include the avatar's animation flag, the rules and rules-group fields, the country-ranks request, and the not-enough-treasure and player-matching effects. The view model needs to be brought in line with those APIs so the app compiles again, and the lobby should behave exactly as before.

Right now OnlineRoomsViewModel imports ApiResult, Country and RulesViewState from packages that no longer hold them, and it calls members under names that have since changed. It reads user.avatar.shouldAnimate in two places to decide whether to emit PlayUserAvatarAnimation. It builds a RulesViewState from name, description and flag. It passes resourceType and initialPageIndex to ShowNotEnoughTreasureDialog, and gameProperties and countryRank to OpenPlayersMatching. It calls apiClient.getCountryRanks with roomIds, country and countryVisibility, and it reads selectedRoom.rules.name and rules.notation when filling in OnlineGamePreferences. The shared code has moved on, and in the sibling files the same pattern shows up: the ranking view model switches to app.remote.api types, and the group mapper builds RulesGroup with flag, captureType and rulesType.

The cause is a cross-module rename, not a logic fault. So I want a mechanical fix: point the imports at app.remote.api.ApiResult, app.remote.Country and app.rules.RulesViewState, and rename each argument and property to its current name. I won't add adapters or keep aliases for the old names. That would leave two vocabularies side by side, and the other callers are already moving to the new names.

Two spots are more than renames and need care. RulesViewState no longer takes a long-name description. It takes rulesNameResId, rulesFlag and captureType, so I fill these from the short-name resource, groupRules.flag and groupRules.captureType. That changes what the rules badge receives. Probably the view now shows capture type where it used to show a description, and the layout binding needs a look. The other spot is rulesNotation, which now comes from rules.toSettingsKey() instead of a notation field. I have to check that this produces the same string the matching flow and game setup expect. A different key would quietly send players into the wrong rules variant.

Several new names read oddly but I follow them as declared. getCountryRanks now calls its third parameter timeFrame, yet it still receives Country.GLOBAL, and why that value sits under that name is unclear. ShowNotEnoughTreasureDialog now takes rewardPack and uiVariant, and I keep the value 3 exactly as it was. The affordability checks become hasCoins and hasEnergy. I need to check where those are declared, whether in this class or a base, so the rename is consistent there. Behaviour must stay the same in both places. Matching only proceeds when both the gold fee and the energy fee are affordable. toRequirementInfo still checks coins first, so a user short of both sees the coins giant pack. A failed rank request still leaves the previous ranks in place, because only asSuccess() data is applied.

The other files that have to follow are the ones already on the move: the ranking view model, the group mapper, and the view state, which now reads user.country, user.avatar, isLoggedIn and isVip directly. The RoomItem constructor arguments in the mapper should probably also be checked, since their new parameter names look surprising.

Tests should pin down behaviour, not names. An animated avatar emits PlayUserAvatarAnimation and a static one does not. The rooms view state carries the short rules name, flag and capture type of the selected group. Joining a room with enough coins and energy emits OpenPlayersMatching with the right rules type, settings key, fees and country rank position. Being short of coins, or of both resources, yields the coins pack with uiVariant 3, and being short only of energy yields the energy pack. getCountryRanks receives every room id across groups together with the user's country code.